The action runner still points at helpers and types from the old module layout: the map-field helpers, record store, event bus, panel controller and session, message bar, string concatenation and share guard, and the serial-name annotation. Those have moved to the cache, db, loan, backup, i18n and ui2 modules, so this class no longer lines up with the rest of the app. Every action it dispatches (panel dismissal, invite sharing, payment and file sync, deletion, paste handling, annotation lookup) should run against the current APIs, and what users see should stay the same.

The runner is one big switch over an integer case. Each case casts `target` and `coder` to some type and calls into a helper. Most of the removed names live in packages that the surrounding code no longer uses: `app.data.MapFields`, `app.records.Records`/`Db`, `app.store.Store`, `app.ui.PanelController`/`PanelSession`/`MessageBar`, `app.support.Concat`/`ShareGuard`, `app.events.EventBus`. The neighbouring sync code already reads and writes maps through `app.cache` helpers such as `getMap`, `getList`, `getString` and `putNormalized`. A widget file already hands out `HapticFeedbackHelper` from `rememberSwitchMetrics`. So the need is a rewiring of this class. It is not a new feature.

I map each helper to its current counterpart one to one, so the shape of every case stays as it is. Map access goes through `JsonUtilsKt` (`putNormalized`, `getList`, `getMap`, `getString`), and the root comes from `LocalDb.root()`. The payment and file record calls become `ListUtils.savePayment`, `saveRecord`, `cacheMeta` and `deleteLoan`. Scheduling goes through `SyncManager.bumpAndSchedule()`. The scopes come from `DocumentFiles.scope` and `PaymentComponents.scope`. The event bus casts become `L3.c_2` with `j(...)`. The share guard becomes `B.e_2.M()`, and what `M()` actually does needs a check, since the reset of `externalLaunchAt` on a failed launch depends on it. The annotation filter checks `JsonNames` where it used to check the unclearly named `s_2`. I could add thin adapter classes with the old names to keep the diff small, but that would keep two parallel layers alive. Pointing straight at the live APIs is cleaner.

A few of these mappings need more than a rename. Case 1 and case 11 now call `performTick()` on the target where they used to call `close()`. Case 3 reads `danger` in place of `resetOnClose`, calls `performHapticOrFallback(0, 0)` in place of `moveTo(0, 0)`, and invokes `done` with `TRUE` in place of offering it on `closed`. The comments in these cases still talk about a panel closing and moving, so I need to confirm the callers really pass these new types. Case 5 now reads `FamilyMember.id` in place of `Choice.value`. Case 14 removes a `KeyRecord` in place of a `SplitEntry`. Case 10 builds a `DeleteEntryJob` where it used to build a `SubmitJob`. Because no import covers it, `DeleteEntryJob` is probably a class in this same package, and I should check that the job the call site expects really is a deletion. For the share text, `Concat.join` becomes plain `localized + "\n" + code`.

The behaviours the comments describe need to survive. A null route posts nothing. In case 9, `by` and `at` are copied before the touch, the root files are scanned linearly and only the first matching id is updated, every blob is flagged under `sync.blobsUp`, and scheduling happens exactly once after the loop, so an empty blob list only changes the payment record. Case 14 removes only the first equal entry. When `i0` holds for the pasted text, the message shows through `AskDialogKt.showMessage` and the field keeps its value.

Outside this file, `AskDialogKt` has to expose `dialogState` and `showMessage`, and `AskDialogState` has to expose `danger` and `done`. `HapticFeedbackHelper` needs `performTick` and `performHapticOrFallback`. The imports `LockPrompt`, `LockScreenTextsKt`, `y_2` and `StoreEvent` stay. Other callers of the old helpers probably need the same treatment, and the sync files already lean on `app.cache`.

Tests should cover several points. The shared invite text is exactly the localized line, a newline, then the code. Case 9 sets `by`/`at` on both the payment and the matched file, flags each blob id `TRUE` under `blobsUp`, and calls `bumpAndSchedule` once. Case 11 reads the id after `performTick` and deletes it. Case 4 with a null route sends nothing. The `JsonNames` filter collects the names from the first matching annotation.